Adapters such as the search filter adapter still publish click events through the legacy event bus, posting `BundleEvent`s. They also type their items as `ViewTyped`, while screens like the search activity are moving to the core dispatcher and `Event` handling. Because of this split, a tap on a search suggestion or popular search may never reach the activity's handler. The search filter adapter should deliver its adapter events through the same mechanism the rest of the app now listens on.

Right now `SearchFilterAdapter` extends `BaseAdapter<BaseViewHolder2, ViewTyped>`. Its view holder builds a Bundle with `PARAM_POSITION` and `PARAM_TYPE` and posts `new BundleEvent(SearchPresenter.ADAPTER_EVENT, b)` on `app.EventBus.getEventBus()`. `SearchActivity.onEvent` is switching to the core `Event` type. It casts to `CoreEvent`, compares `getType()` against `ADAPTER_EVENT`, and reads position and type from `getmExtra()`. If the adapter keeps posting on the old bus, the activity probably stops receiving these clicks, and the cast would fail if a `BundleEvent` reached it. So the adapter has to dispatch `new CoreEvent(SearchPresenter.ADAPTER_EVENT, b)` via `APPNucleus.getmDispatcher().dispatchEvent(...)`. The same bundle keys and event name stay, so the activity's lookup of the popular versus search adapter and the item position still works.

I'm also moving the item type from `ViewTyped` to `IViewType`, both in the class generics and in `updateView`. `SearchActivity` already reads `getDataprovider()` as `List<IViewType>`, and `ReviewImageAdapter` and `AllReviewAdapter` are migrating the same way. I won't add a shim that bridges the two buses, because keeping both would let events arrive twice or out of order. The view holders' `update` signatures in `BaseViewHolder2` probably need to accept `IViewType`, so that needs a look. A test should tap a search item and a popular-search item and check that the activity receives `ADAPTER_EVENT` with the right `TYPE` and `POSITION` extras.